Several classes pass bare integers to Android framework calls. Examples include setVisibility(8), setFlags(1024, 1024), setSystemUiVisibility(6), intent flag 67108864, and a key-code check against 4. Comments are the only explanation, and some of those comments just translate the numbers. This makes the splash screen, playlist popup, cast/device panels and medal entry hard to read, and it is easy to get a value wrong when editing. Please replace these literals with the framework's named constants so the intent is clear from the code itself. Behaviour must not change: the same flags, visibilities and key handling apply as now.

In StartActivity, onCreate sets window flags with setFlags(1024, 1024) and carries a comment saying that value is FLAG_FULLSCREEN. A later call passes 6 to setSystemUiVisibility, with a comment saying it combines hide-navigation (2) and fullscreen (4). setupSplash hides the skip button with 8 and shows the pager with 0. The route to the home screen sets intent flag 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. onKeyDown swallows keyCode 4, the back key. Every one of these numbers needs a comment to decode it, and nothing checks that a comment matches its number.

The fix is to use the symbolic constants the SDK already provides. That means WindowManager.LayoutParams.FLAG_FULLSCREEN, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_FULLSCREEN, View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and KeyEvent.KEYCODE_BACK. These are compile-time constants, so the compiled values are identical and behaviour cannot shift. I could add private constants inside the class, but that would only rename the magic numbers. The framework names are the ones readers already know. For the system UI value I use a bitwise OR of the two named flags, not a single combined constant, because it shows exactly which bits are set. StartActivity needs a new import for android.view.WindowManager. View and KeyEvent are already imported.

The comments that only translated numbers go away or get shortened. Any part that explains behaviour stays. For example, the back key is consumed so the splash cannot be left with it, and the skip button is revealed later by StartPageChangeListener. The comment about the transition call that must follow startActivity and finish is left alone. That call's literal arguments are outside this pass, and the comment describes a pairing, not a translation.

The same pattern appears in other classes and should be handled in the same sweep. These include StartPageChangeListener's skip-button toggle, the playing-icon highlight in MusicListPopupWindow, and the cast and device panels in ControlClickListener and DeviceListUpdateRunnable. The loading-view check there compares getVisibility() against 0. The scan-layout tasks and click listeners, and the medal container in MedalEntryClickListener, follow the same pattern too. Files that do not already import View need android.view.View, either as an import or written fully qualified. A few stale number comments will remain nearby and should probably be cleaned up later; one example is StartPageChangeListener's note that 0 is VISIBLE and 8 is GONE.

For edge cases, the only real risk is picking the wrong constant. One case is INVISIBLE (4) versus GONE (8). Another is FLAG_ACTIVITY_CLEAR_TOP versus a similarly named intent flag. A third is including only one of the two system UI bits. A test would be worth having even with no logic change. It should assert that the skip button is GONE at start on first use and becomes VISIBLE only on the last pager page. It should also check that the launched home intent has exactly FLAG_ACTIVITY_CLEAR_TOP, and that onKeyDown returns true for KEYCODE_BACK.